The VelviVia service status screen is wired to a generic status fragment that does not fit this flow. The activity reads the form data from it, checks whether the session should report to the sync tracker, and sets up the action bar through an unclear call. This screen should host the VelviVia-specific status fragment, read the form model from the beeline_pay package, and turn off the home-as-up button explicitly. The back-press results and exit analytics must keep working as before.

Right now `ServiceStatusVelviViaActivity` creates a `ServiceStatusFragment` from the `servicestatus` package. It hands that fragment the form data through `formData`. On back press it reads `formData` back and branches on `useSyncAnalytics`. A status of true sets result 2002. A null form or a false status sets 2003. In each case exactly one exit event fires, either on `ExitTracker` or on `ServiceConfirmation`. The action bar is configured with `n(false)`, a name whose meaning is unclear. The comment only says it is called with false on the action bar before the fragment is added.

I am switching the screen to the VelviVia status fragment, which lives alongside the activity. Its form property is `data` and its flow flag is `isSim2Sim`, so I rename those reads and writes. I point the `ServiceFormData` import at `beeline_pay.mfs`. I do not pick the other fragment this pass brings in for the custom status activity, `ServicePayFragment`, because that one belongs to a different flow. I replace `n(false)` with `setDisplayHomeAsUpEnabled(false)`. The early `setResult(2002, data)` and the null-means-failure rule stay as they are.

I still need to check that `isSim2Sim` has the same meaning as `useSyncAnalytics`, so the sync tracker fires only for that flow. I also need to confirm that `data` is kept by the time back is pressed, including after a restore through `savedInstanceState`. A test should pin down three back presses and check the result code and the single tracker call for each: status true, status false, and a null form.